In MainActivity, the Runnable that runs on the UI thread after registration is named UIThreadRegster, and the method it calls is named UIThreading. The first name is misspelled, and neither says what the code does. These should be renamed to describe their real job, showing the SMS registration dialog, so the registration flow is easier to read.

The registration code falls into an else branch that prints "uiruning" with registerResult and then posts UIThreadRegster through runOnUiThread. That Runnable calls UIThreading(), which builds an AlertDialog. Both names describe how the code runs (on the UI thread) rather than what it does, and one is misspelled. I'm renaming the Runnable to smsRegistrationDialog and the method to showSmsRegistrationDialog. Adding a comment would only paper over the names, and the method body can stay as it is. ParkedActivity gets the same kind of cleanup, where setTime becomes parseTime.

Behaviour should not change at all. Because UIThreading is public, I still need to search the project for any other callers, and any layout or reflection lookups by that name, before renaming it. Otherwise the rename only touches the field, its one use in runOnUiThread, the method declaration, and the call inside run(). A compile check covers most of it. A manual check should confirm the dialog still appears in that branch.